When the saved period date cannot be parsed, the fertile-days screen still calculates and shows a next cycle and fertile days. These are based on the current time, which is misleading. Instead of bogus dates, the screen should show no new-cycle result when the date is unreadable.

In getData, d2 is set from mSdf.parse(date) inside a try. The format is "dd-MMM-yy" with the default locale. On a ParseException the code only prints the stack trace and keeps going. mCalendar.setTime(d2) then runs with whatever d2 already held. The existing doc comment says this is the current time. So the new cycle date and txtDay1 to txtDay5 are worked out from "now" and shown to the user as if they were real.

I will stop the calculation in the catch block by returning early, and I will hide mNewCycle with View.GONE there so no stale or wrong line is left on screen. I could show an error message instead, but hiding the line is the smallest change that avoids false dates. Whether other views, such as the day labels, also need clearing still needs a look. I will also update the doc comment to match.

A test should pass an unparsable date string and check two things: mNewCycle is GONE, and the day fields are not filled with values derived from the current time. The valid-date example should still work: a 28-day cycle should give cycle days 13 to 17.